Syncing and uploading files through the client's put operation moves data the wrong way: directories, and files modified since the last update, end up with source and destination swapped. Every put call, including the plugin client's, needs to copy from the source to the target.

Every call site hands put its arguments source first, then destination. In the directory recursion it builds a FileInfo for s1 and another for s2, both marked as directories. The incremental paths call put(from, to) whenever file.lastModified() is later than lastUpdateDate, or when lastModified is null or file.lastModified() is later than it. The put contract I am settling on takes the destination first and the source second, so each of these callers gets the order reversed. I am fixing the callers rather than flipping put's parameters, because other code probably relies on the destination-first order.

The fix is to swap the arguments at each call site and change nothing else. That means s2 before s1 in the recursion, put(to, from) in both modified-since branches, and desUrl before sourceUrl in the plugin client's put. The file branch of the recursion still needs a look to confirm it follows the same order. A test should assert that a changed file and a nested directory land at the target, and that the source is left untouched.